Scrolling backward through `TypedDelegate.scrollBy` does nothing: every negative delta is dropped, so only positive scrolls animate. The one-pixel dead zone should apply to small movements in either direction, and larger negative deltas should start or continue the animation just as positive ones do.

Right now `scrollBy` returns early when `delta <= density.toPx(1.0F)`. The intent is a dead zone of one density-scaled pixel, but the comparison is signed. Any negative delta, however large, is at most that threshold, so it is ignored. As a result the cancel-and-restart path, which continues a running animation from its current value minus delta or starts a resting one at -delta, only ever runs for positive deltas. The fix is to compare the magnitude, `Math.abs(delta)`, against the same threshold. That keeps the dead zone symmetric and leaves the rest of the method unchanged. I will also update the doc comment to say "either way".

Edge cases: a delta of exactly plus or minus one scaled pixel is still ignored because the comparison stays `<=`. Zero is ignored as before.

A test should check that a negative delta beyond the threshold cancels the running job and starts a new animation from current value minus delta. For a resting state, the new animation should start at a positive value, -delta. It should also check that small deltas of either sign do nothing.